The PIP SOAP web service class has accumulated redundant code that makes it harder to read and trips static-analysis warnings. The attrQuery method builds a whole new instance of its own service class just to call one of its own methods. Several places wrap literals in new String, keep a local copy of a variable that is used only once, or cast a writer before calling toString. Please clean these up so the class reads plainly and static analysis stays quiet. The web service's observable behaviour and the strings it returns must not change.

Today attrQuery sets result to new String("valore default"). It then creates a fresh ContrailPIPsoap and calls implWebMethod on that object instead of on this. That allocates a second service object for every request, and it suggests the method depends on separate instance state. I should check that implWebMethod reads no fields that differ between a freshly constructed object and the container-managed instance. If it relies only on its arguments, calling implWebMethod directly on this gives the same result. That is the main judgment call. The alternative is to make implWebMethod static, but that changes its signature and may ripple into the helpers it calls, so calling it directly is the smaller step.

The rest is mechanical. Each new String over a literal in attrQuery and getObjectAttribute becomes the plain literal. In create_xacml_attribute the attribute variable is first set to an empty string and then overwritten, so it can be declared once and assigned the concatenated XML directly. The tag text, quoting and newlines stay character-for-character the same, because the same concatenation is used without the constructor wrapper. In the HTTP send path, the local data only copies xmlRequest, so writeBytes can take xmlRequest plus "\r\n" directly.

The transform helper returns the result of casting out.getWriter() to StringWriter and calling toString. toString is declared on Object and dispatches virtually, so the cast adds nothing. Removing it returns the same string, and it also drops a potential ClassCastException if the writer were ever something other than a StringWriter.

Nothing outside this class needs to change. A test should call attrQuery with a known subject and object and check the returned string is identical before and after the change. It should also check the XACML attribute text produced by create_xacml_attribute matches exactly, including the newlines, and that the body sent over the HTTP connection still ends in "\r\n".